The institution preview screen no longer builds outside Hilt. When the fragment is not Hilt-injected, it asks the app's state holder for a dedicated preview component and pulls its repository, use cases, selection manager, list factory and navigator from it. No such component exists in this project, so the fragment fails to compile. Separately, the Java event handler that handles chip selection needs to reach the preview view model, and today it cannot. The preview should get its collaborators from the app component, the same way the sibling contact previews do, and the chip selection should work again.

In onAttach, when isHiltInjected is false, the fragment casts the application's ComponentAccessor model to StateHolder and calls previewComponentBuilder().build(). It then reads contactRepository(), coreModule.resources, coreModule.useCases(), selectionManager(), activitiesViewModelFactory() and contactNavigator() from the result. None of these exist on anything the StateHolder exposes, so the hand-wired path cannot compile. The other fragments show a different pattern: they take state.appComponent and build their own objects from its factory methods. I'll follow that pattern and keep each old call as a comment beside the object that replaces it, so the mapping stays readable.

I'll fill BellaNorViewModelFactory's slots one at a time, copying how the neighbours fill them. The repository becomes a ContactLoader over createContactsRepositoryImpl(), createCurrentUserId() and PrivilegeFeature.USER_ID, built the way VisitsModule and PlanFormComponentHolder build it. ContactChipFactory takes a Context, as in the Drugstore and Client previews, so it gets component.context instead of resources. The use-cases slot is really a TargetsHolder, which those previews fill with AppComponent.createUserIdParameters(component). The selection slot is a CycleInfoSourceImpl. I'll build it from a cycle cache, createSyncActionFactory() and an ActivitiesRepositoryHolder over WelvoTorDB's activityCounterDao(), matching how PhotoFeatureFactory builds its third part. I'm not settling for a simpler but wrong object in that slot.

The CycleInfoSourceImpl piece is the weak spot. Its cycle cache, CycleCacheImpl, and the sync action factory do not compile yet, so the file will still fail there. I'll put a BLOCKER note on that line so nobody mistakes it for finished work, and it needs its own fix afterwards. For detailsProvider, I'll build ActivitiesListViewModelFactory exactly as ActivitiesListFragment does. That means ContactListUseCaseImpl, plus providePaginator over a PelreTecRepository built from createActivitiesRepository() and the user ids, plus CheckPhotoStateChanged over createPhotoStore(). The navigator becomes a NavigationCoordinator over reportProvider.get(), the same NavigationEvents source ActivitiesListFragment uses.

The second problem is FragmentEventHandler's case 6, the chip selection. It is Java and needs presenterViewModel. A Kotlin `by viewModels` delegate gives Java only a private backing field, so Java cannot see it. I'll make the property an internal @JvmField of type Lazy<BellaNorViewModel>, assigned from viewModels { ... }. That keeps lazy creation, and Java can call getValue(). A getter would also be reachable, but Kotlin mangles internal names, so a @JvmField is the cleaner thing to read from Java. onItemSelected must now go through presenterViewModel.value for both uiState and the view model. detailsViewModel stays a delegate because nothing in Java reads it.

One ordering edge matters. The factory lambda reads presenterProvider only on first access, as the class comment says. Turning the delegate into a Lazy field does not change that, because viewModels still defers the lambda. Java must still not call getValue() before injection or onAttach has set presenterViewModel's presenterProvider. The new imports come from several packages (di6, contact, useragent, contactlist, activities, factory, paginator, photo, navigation2, database), and the CycleCacheImpl reference still needs its import once that class builds. I should also check that component.reportProvider and component.context exist on AppComponent as the siblings use them.

A test should check that onAttach on the non-Hilt path sets presenterProvider, detailsProvider and navigator without throwing. It should check that presenterViewModel returns the same instance on repeated access, through .value from Kotlin and getValue() from a Java caller. It should also check that a chip selection sent through the event handler reaches the view model. Once the cycle cache compiles, a test should confirm that the selection source reports the cycle state the other previews show.